In several list and grid adapters, the local variables and view-holder fields are named in misleading or inconsistent ways. A computed tile width is called `wndWidth` as though it were the window width. The live-channel search adapter's holder fields are named after VOD results. We want names that say what each value holds, with behaviour left exactly as it is.

In this adapter I compute a poster width as one third of `MyApplication.getWndWidthPixcels()` minus a 10dp gap. I then use it for the poster's width and for a height of width*3/2, and I give the same width to `ll_container` and `rcm_me_ll`. The variable is named `wndWidth`, but it is not the window width. A reader comparing it with `getWndWidthPixcels()` could easily mix the two up. Renaming it to `width` fixes that. I am not extracting a shared helper, even though the grid adapters repeat the same calculation, because their divisors and aspect ratios differ. This pass is limited to naming.

The sibling adapters get the same treatment. `HomeListItemGridAdapter`'s `wndWidth` becomes `width`. `VodFragmentAdapter`'s `gviewW` and `gridview_w` become `gridViewGap` and `width`. `SearchLiveChannelAdapter`'s holder fields lose their "Vod" naming. `SearchLiveEpgAdapter`'s local `mHeaderViewHolder` drops its misleading field-style prefix. No arithmetic changes, so the existing layout sizes stay identical. A test, if any, would only confirm that poster and container widths still match for a given window width.